Many click handlers across the app's activities build an Intent, point it at a hard-coded activity class name, and then never use it. Nothing is started, so these objects only suggest navigation that never happens. They confuse anyone reading the handlers, trigger unused-variable warnings, and tie the code to class names that may be renamed later. Please clear out these unused intents everywhere they appear, including the several in MenuActivity. Screen navigation must stay exactly as it is. Any intent that is actually passed to startActivity has to keep working.

In MenuActivity's handlers I keep finding the same two-line pattern: a new Intent, then setClassName(getPackageName(), ...) with a long activity name under the com.elrovik.videoimage.video package. The variable is never read after that. The names vary: intent2 appears in several handlers, alongside myIntent, intent, intent3 and intent4. None of them reaches startActivity, startActivityForResult or any method that takes it. At runtime each one allocates an object, sets a component name, and is then dropped. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am cleaning it up across the project rather than in one file.

I could treat these as unfinished navigation and wire them up with startActivity. That would change what the user sees when tapping the views, and nothing tells me those transitions are wanted. The app's current behaviour is that these taps do not open those screens, and I want to keep that. I could also route the construction through a helper, but that keeps dead objects alive under a different name. Deleting the unused declarations is the only choice that leaves behaviour unchanged and removes the noise.

The risky case is the handler that already calls startActivity(intent) right before declaring file1 and another intent2. I need to confirm that this intent is declared in its own scope and is not the Fkenlpgjvxykayoddzo intent I am removing a little earlier. The repeated intent2 declarations in nearby blocks suggest these are separate handlers, since duplicates in one scope would not compile. I will still check each remaining startActivity call to make sure its argument is still declared once the dead intents are gone.

I should also check that no removal leaves an Intent import unused in files where it was the only use, and that no lambda or anonymous class captured one of these variables. The target activities are probably still declared in the manifest and may be reachable from elsewhere, so I am not touching their declarations or classes; that would be a separate question. The removals leave some runs of blank lines behind. That does no harm, and I will not reformat surrounding code in the same change.

For verification, the main check is that the project compiles with no unresolved symbols, which catches any live intent removed by mistake. After that, a UI-level test should tap each affected view and assert that the same activity, or none, is launched as before. It should also assert that the side effects in those handlers still happen: the file deletions, database opens and closes, animations and scheduled tasks. These handlers already do real work around the dead intents, so the test should confirm that only the unused Intent objects disappear.